In XzrjActivity, the settings entries for the personal-information collection list, the third-party sharing list, and the privacy policy still open the app's own WebActivity. The rest of the app is moving to the shared web screen in the integration layer, which reads its page title and address from different extra keys. These three pages should open in that shared web screen and show their title and content correctly. The screens should behave the same as the equivalent entries in the other settings activities.

Right now XzrjActivity imports WebActivity from com.norvanor.lexiaotu7.activity.web. Three places launch it with an explicit Intent: the szXxsjqd click listener, the szGxqd click listener, and onClick. Each one passes the title under "intentKeyTitle" and the page address under "intentKeyUrl". The addresses are two bundled asset pages and one remote privacy-policy page. The project is switching to the WebActivity in com.special.integration.layer.dlayer.web. Set1Activity already reaches that web screen through ARouter using "title" and "content". So if I only swap the import and keep the old keys, the page would probably open with no title and no URL.

I'm keeping the explicit Intent and changing only the import and the two extra keys to "title" and "content". LjQrActivity gets the same edit, so the two activities stay consistent. I could move these calls to the ARouter path that Set1Activity uses, but that means more churn than the fix needs. The explicit class reference also lets the compiler confirm the new WebActivity resolves. The titles from getString and the three address strings don't change. Only the keys they're stored under change.

I still need to check that the new WebActivity reads "content" as a URL that it loads, and doesn't treat it as raw HTML. The file:///android_asset paths depend on that. I also need to confirm the old activity has no callers left before anyone deletes it. A test should launch each of the three entry points and assert two things. The started intent should target the integration-layer WebActivity. Its "title" and "content" extras should match the expected string resource and address.